The product presenters read the boolean result of group and item operations from the response body through fields with different names: value, success and data. The outcome of these calls should be read the same way everywhere, through one success field, so that each presenter reports results consistently.

In ProductGroupItemsPresenter, two calls compose ResponseHandleTransformer<DataResponse> and then map the response to a Boolean by returning response.data.value. The sibling presenters disagree on this field. ProductGroupSelectPresenter reads data.success, and ProductListPresenter2 and GroupPickerPresenterImpl read data.data. The shape of DataResponse is probably being unified around a single isSuccess flag, and parameterized DataResponse<Boolean> usages are being dropped. Once that happens, value is probably no longer a field on that payload. So both maps here should return response.data.isSuccess.

I'm keeping the change narrow. The transformer, the Func1 signature and the LoadingSubscriber<Boolean> stay as they are, and only the field read changes. That is simpler than adding a helper, and it matches what the other presenters are getting.

I should check the type of isSuccess. If it is a boxed Boolean, a null there would pass through to the subscriber unchanged. A test should pin that a success payload maps to true and a failure maps to false.